When I scroll quickly through the file list, recycled rows often show the wrong picture. An APK's icon can land on a row that now holds a different file. An image thumbnail that was still loading for the row's previous file can replace the right icon. In the Android/data folder, the small package icons go missing on rows that earlier showed an ordinary folder. The recent files list has the same mixups with APK icons and music covers. Each row should always show the icon for the file it currently displays, however fast the list scrolls.

In `FileListAdapter`'s bind, the APK branch starts a thread that calls `FileIcons.loadApkIcon` with `holder.file.getAbsolutePath()`. That path is read inside the thread, so if the holder is rebound first, the thread loads the new file's icon and stores it on the old `itemBean`. The `runOnUiThread` callback then sets `holder.thumbnail` without any check, so a slow load for an earlier item paints over whatever the row shows now. Glide requests started on a previous bind (the adapter already uses Glide for thumbnails) are never cancelled either, so they can finish late on a reused view. The package sub-icon has a similar problem: the Android/data branch sets the drawable but never makes `subIcon` visible, while the other branch sets it GONE. A row recycled from a normal folder therefore stays hidden.

I'll make the thread take its path from `itemBean.getFile()`, which belongs to this bind, and apply the result only if `itemBean.getFile()` still equals `holder.file`. `holder.file` is reassigned on every bind, so that comparison is enough here. I don't need the view-tag scheme that `RecentFilesAdapter` uses. The icon is still cached on `itemBean` either way, so a later bind of that item reuses it. Before the directory/file split I'll call `Glide.clear(holder.thumbnail)` to drop any pending request, and the Android/data branch will set `subIcon` to VISIBLE.

`RecentFilesAdapter` needs the same treatment. Its threads should read the item's own file for both the APK and music-cover paths. The tag should be set for every row, not just APK rows. A null APK drawable should not be cached or shown. The test should block `getAbsolutePath()` off the main thread, using a File subclass that waits on a latch. It should then rebind the row to another file, release the latch, and check that the row's drawable comes from its current file's resource.